The white follow-up question repository no longer lines up with the shared pieces it depends on. The question bean, the comb cache and the base question repository contract have all been reshaped, and this object still uses the old forms. It should build against them again. Saved answers, the follow flag and question visibility must keep working exactly as before, and an empty answer cache must be reported as such.

Right now QuestionWhiteFollowRepository marks every question in a group visible by assigning `entry.value.show = true`. It reads and writes `CombCache.questionComb` and writes `CombCache.canFollowQuestionComb` as properties. It declares `getQuestionData()` as returning a non-null map and `submitQuestion` as returning `UploadBack?`. The base QuestionRepository now declares `getQuestionData()` as an abstract function returning a nullable map and `submitQuestion` as returning `UploadBack?`. CombCache probably exposes explicit getter and setter calls now instead of assignable properties, and the visibility flag on QuestionBean is `isShow`. The sibling repositories are moving to the same forms.

I'll switch the visibility write to `isShow` and route the cache access through the getter and setter calls. I'll make `getQuestionData()` nullable so it reflects an empty cache honestly rather than asserting non-null. I'll also tighten `submitQuestion` to return a non-null `UploadBack`, which still satisfies the nullable base declaration, as QuestionAlopeciaFirstHelmetRepository already does.

Callers of `getQuestionData()` need a look. QuestionViewModel now returns a nullable map, so anything reading it must handle null.

A test should cover three things: a save-then-get round trip, a get after clearing, and that every question in each returned group comes back shown before its children are initialised.